When a batch of cooperativas is saved again, centrais and entidades that already exist are matched and only get their modified date refreshed. Singulars do not: a singular that is already stored is saved again as a new record, so repeated imports keep adding rows. Re-saving any existing cooperativa, whatever its type, should update the stored one and leave the row count unchanged.

Right now salvarVariasCooperativas fills the shared static cooperativas list from pegarTodasCooperativas. As its Javadoc says, that holds only centrais and entidades. pegaCooperativaExistente looks for a match by idInstituicao only within that list. A singular can therefore never match, is passed on as received, and salvarCooperativa stores it as another row. The matching logic is fine. The problem is that the lookup list holds only part of the table. I won't change pegarTodasCooperativas itself, because other callers probably rely on it returning only centrais and entidades, and that still needs a look. Instead the cache should be loaded from getCooperativases(-1, -1), which returns every row of any type. The Javadoc on the field and the comment inside pegaCooperativaExistente must then say the list holds every type. Loading the whole table each batch costs more memory, but the earlier call already loaded a large part of it.

For the test, the PublicoAlvoJobs case already re-saves a central and checks getCooperativasesCount. I'll keep the created singular in a variable, then build a new object with the same idInstituicao and numCooperativa and save it in the same batch as the central. The count must stay unchanged, which pins down that singulars are now matched.